The reward screen's test cannot sit on the screen past the poster flipper's first turn. The flipper turns every few seconds, and when no one has given the book a gift it has no children. In the test environment that turn with an empty flipper divides by zero and fails the test, where on a phone nothing happens. The test host that stands in for the phone should handle a flipper the way a phone does: after the last child it goes back to the first, and with no children it does nothing. Then the reward flow can be tested as it really runs.

PhoneHost already holds the shadows that fill in what Robolectric's own shadows leave out: reading the saved gallery file and the download fetch. robolectric.properties lists those shadows. The reward test now runs under native graphics so the flipper actually runs. It waits until more than 3.5 s after the screen opens, which is past the empty flipper's first 3 s turn. Robolectric's host code for ViewAnimator's turn divides by the child count, so an empty flipper throws.

I'll add a nested Animator shadow that extends ShadowViewAnimator for ViewAnimator and overrides showNext. It computes getDisplayedChild() + 1. If that is below the real view's getChildCount(), it uses that value; otherwise it uses 0. Then it calls setDisplayedChild. That turns from the last child back to the first. With no children, getDisplayedChild() should stay at 0 and the count is 0, so it asks for child 0. I'll need to check that setDisplayedChild with an index out of range and an empty list is a no-op rather than another throw. Probably it clamps the index and finds nothing to show. I'm overriding only showNext because that is the turn the flipper makes. showPrevious has the same risk, but nothing drives it here, so I'm leaving it alone.

Other things that change with it: imports for ViewGroup, ViewAnimator and ShadowViewAnimator, the class comment that describes what the host provides, and the Animator shadow's entry in robolectric.properties. For the test, the existing reward test should get past the flipper's first turn with no gifts and still send the gift. It would also help to check the wraparound with a flipper of two or more children.